This file imports DefaultConstructorMarker and Intrinsics from jvminternal, Unit from kotlinbase, and Function1 from functions. These are not where those Kotlin runtime classes live, so the file does not resolve against the real Kotlin standard library. Point these imports at the standard Kotlin packages so the file compiles and stays consistent with the rest of the project.

Right now the file pulls DefaultConstructorMarker and Intrinsics from a package called jvminternal, Unit from kotlinbase and Function1 from functions. The names are unclear, and they don't match the Kotlin runtime. Other files in this module are moving the same classes to kotlin.jvm.internal, kotlin and kotlin.jvm.functions, so I'm bringing this file in line. The types keep their simple names, so only the import lines change.

I don't replace these types with my own wrappers. The code already uses them as the real Kotlin runtime types, and pointing at the standard library is the smallest fix. I still need to check the file body for member calls such as Intrinsics.g or Unit.a. Elsewhere those are being renamed to checkNotNullParameter, areEqual and Unit.INSTANCE, so any short names here need the same treatment. The main test is that the file compiles against the kotlin-stdlib on the classpath. The behaviour of the live room entry code should stay the same.